Opening a shared challenge link on the device does not land the user on that challenge. Someone who taps "Share" on a challenge in the hub and sends the link expects that opening it, even with the sharer's app closed, brings the app up on that challenge's detail screen. Without this, sharing a challenge is useless. The behavior should be covered by a test that starts from the app's launch.

The hub's share button on a challenge row opens the share sheet, and Copy yields a link from the link service. Today MainActivity only handles deep links that arrive as intent data in onNewIntent, in the app's own scheme. A link-service link carries its real destination in $deeplink_path, which nothing reads. So a shared challenge link probably opens the app without navigating anywhere. I'll have MainActivity start a Branch session in onStart with the intent's data. The callback reads the deeplink path from the referring params and passes it to the existing handleDeepLink, so there is one routing path and not a second one. In onNewIntent I set the new intent and reInit the session. Empty paths are ignored.

In the challenge-hub test I click the "Lose 2 kg" row's share button and take the copied link. Then I pause and stop the sharer's activity, launch the link, and wait for challengeDetailFragment. The test should pin challengeId "ch-3" in the back-stack arguments. The friend link and the gym class share helper get the same kind of end-to-end check.